Several coroutine effect classes refer to core runtime types through names whose origin is unclear, such as z5.Failure, z5.ResultKt with the helpers e and b, D5.Continuation, ComposableActions.Function2 and ComposeRuntime.MutableState. This makes them hard to read, and they do not line up with the standard Kotlin, coroutine and Compose runtime types the rest of the app uses. The bitmap-decoding effect in app.chat and its sibling effects should refer to those standard types and helpers. Behaviour must stay the same: a decode that fails or throws still yields null, and a failed resume value is still rethrown.

DecodeBitmapEffect is a two-argument suspend lambda. invoke casts the first argument to a coroutine scope and passes the continuation to create, which builds a fresh copy holding the same path and stores the scope on it. That copy then runs invokeSuspend. invokeSuspend calls ResultKt.e on the incoming value, which acts as the failure rethrow. It then tries BitmapFactory.decodeFile. On any Throwable it wraps the error with ResultKt.b and returns null when the result is a Failure. The problem is that Failure, ResultKt, Continuation and Function2 come from packages whose names say nothing: z5, D5 and ComposableActions. The effect should use kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure, kotlin.Result.Failure, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

The main edge case is the null mapping. The instanceof check only works if Failure is the same class that createFailure returns. If I moved ResultKt to kotlin but left Failure pointing elsewhere, the check would never match, and the wrapper object would escape as the "bitmap". So both imports move together. A plain null from decodeFile passes straight through as null. Y5.CoroutineScope and F5.SuspendLambda stay as they are in this file for now. Changing the superclass is a bigger step, and I keep this change to the types that have clear standard equivalents.

The same renaming has to happen in the sibling effects so their signatures agree. TrackPracticeStart, ChooserLaunchEffect, AccountValueCollector and the account security screens need Continuation, Function2, ResultKt, Unit, CoroutineScope, MutableState and Composer moved to their kotlin, kotlinx.coroutines and androidx.compose.runtime homes. Other callers of the old names probably exist and still need a look. Tests should pin down three things: decoding a missing or corrupt path returns null, decoding a valid image returns a Bitmap, and resuming with a failure value rethrows before any decoding.